In the trip-finding screen, cancelling a trip can crash when the order details have not been loaded yet. Cancelling should still work in that state, using the driver order id the screen already has. The cancellation-reasons screen that follows should also receive that id.

Right now `cancelTrip` builds a `TravelRequest` using `orderDetail.getId()`. After a successful cancel, `getTripCancelServiceSuc` passes the same `orderDetail.getId()` to `CancellationReasonsActivity` as "orderId". If `orderDetail` is still null, probably because the detail request hasn't returned or failed, the user taps cancel and gets a NullPointerException. The fragment already holds `driverOrderId`, which should identify the same trip, so I'll use `orderDetail.getId()` when the details exist and fall back to `driverOrderId` when they don't.

I'm choosing a fallback over disabling the cancel action, because the user should be able to cancel at any point. Both call sites need the same guard. Otherwise the cancel request succeeds and then the success callback crashes. I still need to check that `driverOrderId` is always set before cancel can be triggered, and that its type suits `request.put` and `goActivity`. A test should cancel with `orderDetail` null and confirm that `driverOrderId` is sent and forwarded to the next screen.